Date-time code across the app refers to the threeten backport's local date-time type through an unclear alias, f_2, with cryptic method names like F0, q0 and D0. Readers can't tell what parsing or conversion happens. Every use should go through the library's real, readable API, with behaviour unchanged.

In this container, the showing start and end strings are turned into date-times by calling f_2.F0 with a "yyyy-MM-dd kk:mm:ss" formatter and then .l(LiveEventShareHelper.zone). A DateTimeParseException is caught, and blank input gives null. The f_2 name and F0 say nothing about intent. From the call shape and the other call sites, f_2 is probably org.threeten.bp.LocalDateTime and F0 is probably its parse(CharSequence, DateTimeFormatter). So I switch the import and call LocalDateTime.parse directly. I leave the trailing .l call, the zone, the formatter pattern with its kk clock-hour note and the error handling as they are.

The same rename has to happen wherever f_2 appears, or the old alias will remain elsewhere. That covers the model field types, the Parcel readSerializable casts, f_2.q0 becoming now(), and D0 with d_2.Q and p_2.q becoming ofInstant with Instant.ofEpochMilli and ZoneId.systemDefault(). A test should pin down that "2024-01-05 24:00:00" and an ordinary timestamp parse to the same values as before, and that a malformed string still yields null.